The blender photo editor offers every camera blender layout, but several of them draw nothing when editing two photos, so picking one gives a blank or broken result. The editor also shares its "last chosen layout" preference with the blender camera, even though the two screens need different lists, so a choice made in one can select the wrong layout in the other. The blender editor should list only layouts that actually render two photos, including a plain blend of both. It should remember its own last choice. Its split and blur controls should come straight after the layout menu.

PhotoBlenderBaseHelper builds its blender list from B1, BlenderHRect, BlenderVRect, BlenderRepeatLR2, BlenderRepeatUD2, BlenderLuRd, BlenderUlDr, BlenderRR2 and BlenderRC2, and calls setCamera(false) on each. It restores the current blender from PREF_BLENDER_ID, defaulting to 1 and falling back to index 1 when the stored id is too large. That key, and the list, are the same ones the blender camera uses. onOperationClick writes the tapped position back to the same key.

The first problem is that only some of these blenders have an editor code path. B1, BlenderHRect, BlenderVRect, BlenderLuRd and BlenderUlDr appear to be camera-only: with setCamera(false) they write no texel, so the saved image comes out empty. The honest fix is to offer only the blenders that have an editor branch. That leaves RepeatLR2, RepeatUD2, RR2 and RC2, plus a new BlenderMerge, which probably blends the two photos as a whole, so the editor still has a simple first choice. I'd rather remove the camera-only ones from this list than add editor branches to five shaders I'm not changing here.

Once the editor list differs from the camera's, sharing PREF_BLENDER_ID stops making sense. An index saved by the camera would point at an unrelated layout in the shorter editor list, and the editor's choice would in turn move the camera's. So the editor gets its own key, PREF_BLENDER_EDITOR_ID, both when reading in the constructor and when writing in onOperationClick. Its default and fallback become 0, so a fresh install, or a stored index that is no longer below blenders.size(), lands on BlenderMerge. The old fallback of 1 would have pointed at RepeatLR2, which is a poor default. The bound check stays only an upper-bound test. I'm not widening it here, but a negative stored value would still not be caught. Users who had a value under the old key simply start from the default, which is fine since the old indices no longer line up anyway.

The menu order changes too. loadMenus currently places the common HelperUtils menus between the layout menu and the blender-specific split (cmd 4) and blur entries. Blender-specific controls belong together, so I'll put split and blur directly after the layout menu and append the shared menus afterwards. Anything that looks menus up by index in this editor has to follow the new order, and the tests that tap menus by position are part of that.

The class comment currently claims the editor uses the same list and PREF_BLENDER_ID as the camera. That is no longer true, so I'll rewrite it to say the list holds only blenders with an editor branch. The imports for the dropped blenders go, and the import for BlenderMerge comes in. The camera side keeps its own list and key. I should check that it still reads PREF_BLENDER_ID and does nothing with the new key.

Tests should pin down several things. The editor's layout panel shows exactly the five editor-capable blenders, with the merge first. Choosing each one and saving produces a written file. The first three menus are layout, split and blur in that order, followed by the common ones. Tapping a layout stores its position under the editor key and leaves the camera's PREF_BLENDER_ID untouched. A stored editor id out of range falls back to the first blender. Because CfManager keeps the preferences of the first context it sees, each test has to reset it, or one test's stored choice will leak into the next.